The UI command constructors take progress and error kinds under long, repetitive parameter names such as `displayedProgressType` and `displayedErrorType`. The type already says "Displayed", so the names stutter at every call site. Shorter, consistent names would make the state transitions easier to read.

Every paginator state builds its list of UpdateUiCommand values with named arguments. In DataState, the next-page path calls ShowProgress with `displayedProgressType = DisplayedProgressType.NEXT_PAGE`, and the refresh path does the same with REFRESH. The other states do this too: FullscreenProgressState, FullscreenErrorState, EmptyDataState, InitialState and AllDataState pass `displayedProgressType` or `displayedErrorType` to ShowProgress, HideProgress, ShowError and HideError. NextPageErrorState also holds a local `displayedErrorType`. The prefix repeats the enum name, so I am renaming the parameters to `progressType` and `errorType`. I am not renaming the DisplayedProgressType and DisplayedErrorType enums, which keeps the change small.

In Kotlin, renaming a parameter breaks every named-argument call site. So the UpdateUiCommand declarations and all the states change together, including the local in NextPageErrorState for consistency. Whatever consumes these commands probably reads the properties, and I still need to check it, along with any tests that construct or match commands by name. Behaviour must not change. Existing state-transition tests should pass unchanged, apart from the renamed arguments, and should still pin down the same command order.